The captcha check can report more than one result for a single attempt. If the 5-second timeout fires and the page then redirects to the omnisdk scheme, or an error arrives after a success, the caller gets both an onFailure and an onSuccess, or two failures in a row. Callers expect exactly one outcome per check. Duplicate callbacks can start a login flow twice or show an error after the user already passed. The check should report only whichever outcome happens first and ignore everything after it, on every API level.

Today CaptchaWebViewClient has a finished flag, but only the timeout Runnable reads it. When the timer runs it checks !finished and calls onFailure with the timeout string, yet it never sets finished itself. Both onReceivedError overloads, onReceivedHttpError, and both shouldOverrideUrlLoading overloads set finished = true and then call the callback with no check. So a late redirect after the timer fires still calls onSuccess. A main-frame error followed by an HTTP error on the same URL gives two failures. A success followed by an error gives a success and then a failure.

I want the flag to work as a one-shot latch. Every path that reports must check !finished first, set it, and only then call the callback. The timer has to set finished as well, or the latch does nothing after a timeout. I keep it as a plain field check instead of adding something like an AtomicBoolean. WebViewClient callbacks and the timer, which the file calls a main-thread timer, probably all run on the main thread, so they don't race. A compare-and-set would add no protection. Another approach would be to cancel the timer and stop loading the WebView on completion. That still would not block late error callbacks already queued, and it changes more behaviour than needed.

There is one edge case in the scheme redirect. When finished is already true, both shouldOverrideUrlLoading overloads must still return true, so the WebView never tries to load the omnisdk URL. Only the callback is gated, not the return value. A null token from a redirect without a captcha-token parameter is still passed through as before when it comes first. Errors on subresources with a different URL are still only logged. The captchaEnabled shortcut is unaffected. The header comment about the flag needs updating, since it currently describes the old asymmetric behaviour.

Tests should drive each pairing and assert exactly one callback. Timeout then redirect should give onFailure with the timeout message and no onSuccess. Redirect then timeout should give only onSuccess. Main-frame error then HTTP error should give a single failure. Success then error should give only the success. The redirect case should also check that shouldOverrideUrlLoading returns true after finished is already set.